The SVGA helpers that sit beside the SVGA loader utility do not build. The view extension that loads SVGA directly needs the utility's shared url-to-callback map, its weak entity cache, its log tag and its per-url load callback, but the utility keeps these private or reaches them in a way that does not compile. The callers also use an accessor form that does not match how the shared instance is exposed. The helpers need to compile again, and views asking for the same url should still share a single download.

Today the utility keeps entityWeakCache, loaderMap and the companion's TAG private. The extension file's loadSvgaDirect reads loaderMap, builds a callback through svgaUtils.SvgaLoadCallback and logs with LantaRenSvgaUtils.tag, so none of that resolves. Inside the utility, loadSvga builds the callback as a bare SvgaLoadCallback(url). Callers elsewhere write LantaRenSvgaUtils.loadSvga(it, view, url), passing the instance as the first argument, so loadSvga is probably a companion function. SvgaLoadCallback also looks like an inner class that needs an outer instance. If both hold, the bare call cannot compile and has to go through the utils receiver.

I could add accessor methods, but the extension code already uses the fields directly under these names. Making loaderMap and entityWeakCache public and renaming TAG to a public tag is the smallest change that fits those call sites. The nullable instance getter stays: it still logs an error and returns null when unset. So the extension callers switch from getInstance() to the instance property with a let or an early return, and they keep the null case harmless.

In the extension file, decodeFromURL needs a URL object rather than a string, and the new callback needs a non-null url, which loadSvgaDirect forces with url!!. I still need to check that a null url cannot reach that point. A test should check that two views requesting the same url leave exactly one loaderMap entry and one decode. It should also check that both views end up registered on that callback, and that a null instance makes these calls a no-op instead of a crash.